Every WorkUnit subclass, including WsmPolicyUpdateEvent, repeats the same boilerplate. It declares a header constant equal to its class name and a version of 1, overrides getSerializationHeader and getVersion to return them, and calls set(WORK_TYPE, …) after super(workInfo). Remove this duplication so that each event class states only what makes it different.

WsmPolicyUpdateEvent's map constructor calls super(workInfo) and then overwrites WORK_TYPE with WSM_POLICY_UPDATE. It also overrides the two abstract serialization hooks to return "WsmPolicyUpdateEvent" and 1. CcwEvent, RecoverKillEvent, UnblockEvent, PostExecutionEvent and the other events have the same shape. WorkUnit is where this should be fixed. I'm making it extend ItemMap<WorkInfo> in place of its own EnumMap. The hooks stop being abstract and default to the class name and 1. A protected constructor takes a map plus a WorkType and forces WORK_TYPE after copying the map. Once that exists, this class just calls super(workInfo, WorkType.WSM_POLICY_UPDATE) and drops its overrides and constants.

The default header must come out exactly as the old literal. For this class it does, because the simple class name equals the string it returned before. That has to hold for every subclass, or existing serialized bytes stop deserializing. So the default has to use the simple name, not the fully qualified one. A test should serialize and read back a WsmPolicyUpdateEvent. It should check that the header and version match the old values, and that WORK_TYPE is WSM_POLICY_UPDATE even when the input map held something else.